The order-receiving screen for drivers needs test coverage for behaviour that is broken today. The list does not reliably show the fetched orders. Picking a seat filter does not change which rows are shown. Tapping a filtered row should open that row's order. A pull-to-refresh should bring back the full first page, and loading more should append the next page. When the phone is offline, pulling down or up should stop its spinner instead of leaving it running. A later load-more, once back online, should fetch the right page rather than skipping one.

The fragment is being fixed alongside this work. It now gets its adapter up front, and a seat filter shows the filtered rows. A refresh swaps the full adapter back in and notifies it. Offline pulls now finish their header or footer, and an offline load-more winds `currentPage` back. Nothing in the test class exercises this fragment yet. The existing tests drive `busDock` and `WaitFragment` through helpers such as `loginAs`, `row`, `click` and `network`, which swaps the network info and returns the old one. I build on those.

I need a small helper that adds a fresh `OrderReceiveFragment` to `android.R.id.content` on a logged-in driver's `busDock`. It waits until the fragment's `listView` holds the first page of 10 rows and returns that list. Checking for exactly 10 also proves the adapter is wired and notified after the fetch, which was the core display bug.

The first test checks the happy path end to end. The first row's destination is 常州. Then I open the seat popup from the title bar's `iv_seatNum` and pick the first entry, the 20-seat option covering 11 to 20 people. The list should re-read to 4 rows, with 杭州 as the last start place. Clicking that row must start an activity whose serialized `receiveorder` extra has `carneedinginfoId` 103. That pins the mapping from filtered rows to the filtered order list, not the full one. A pull down should return to 10 rows, which shows the filter is dropped. A pull up should reach 11 rows with 上海 in the last row.

The second test covers offline pulls. With the network set to null, a pull down must leave the pull view's header `GONE`, and a pull up must leave its footer `GONE`. Those are the spinners that used to stay visible. Then I restore the saved network info and pull up again. The list should reach 11 rows. That probably fails if the offline load-more had left `currentPage` advanced, since the next page requested would be one too far. I wait on counts with `waitUntil` rather than sleeping, because the fetches run on a task. I keep the pull distances symmetric (300 and -300) so the direction is the only variable.